Circle role and title IDs coming from the server can be larger than a 32-bit int holds, but the special role model stores its id and circleId as ints. Large IDs can overflow or fail to parse, so picking titles on the role selection screen can send or show the wrong role. The role model and the screens that use it should carry these IDs as 64-bit values end to end.

SpecialRoleBean keeps id and circleId as int fields with int getters and setters. Its Parcelable code writes and reads both with writeInt and readInt. Once backend IDs grow past the int range, JSON parsing into these fields can fail or lose data, and every caller that passes the values on inherits the wrong number. I'm changing the two fields, their accessors, and both sides of the parcel code to long. The writeToParcel order and the Parcel constructor's read order have to stay matched: writeLong here, readLong there, in the same place, or every field after them is read wrong.

Changing the getter types breaks callers. CircleSelectRoleActivity collects selected role IDs into an int array from rolesAdapter.getFinalIntArray(), so that becomes long[], and the adapter method has to return long[] too. I'm leaving the method name alone to keep the change small, even though it now reads oddly. Any request API or contract method that takes these IDs probably still takes ints and needs a look. A test should parcel a bean with an id above Integer.MAX_VALUE and check that id, circleId and the fields after them come back unchanged.